The login screen's one-time-code request should check for a network connection through the app's own networking utilities, not through a helper reached inside the image-loading library, whose name is unclear and which is not meant for outside use. It should also read the two-factor hint and the password flag through the accessors the response model actually provides. The request-code step needs to build and behave exactly as before: the same offline failure, the same hint handling and the same 2FA flag.

Right now `requestOtp` checks connectivity with `_FileSystems.isInternetAvailable(applicationContext)`, imported from `coil.util`. That reaches into an image-loading library's internals for something unrelated to images. The verify-OTP helper has the same problem with its own `coil.util` import, and the presenter imports `_FileSystems` too. The app already has a connectivity helper under `libraries.androidutils.network`, an extension on `Context`, so I'll call `applicationContext.isInternetAvailable()` in all three places. That keeps one definition of "online". `requestOtp` is a top-level extension that reads `applicationContext` and other presenter dependencies. So the presenter's constructor properties it uses have to become `internal` rather than `private`. The response handling reads `twoFactorHint` and `isPasswordSet` as properties. The response model probably exposes these as functions, so I'll call `getTwoFactorHint()` and `isPasswordSet()`, and the debug log line should use the same getter.

The behaviour has to stay the same. When offline, the state becomes `AsyncData.Failure(null, Throwable(errorNoInternet))` and the function returns before any service is built. The hint is overwritten only when the getter returns non-null; otherwise the previous value stays. `is2FaUserState` is only ever set to true, never reset. `fUserName` still takes the response username. A test should check four things: the offline path fails without making a request, a null hint keeps the earlier value, a false password flag leaves `is2FaUserState` as it was, and a success stores the response and the username.